Callers of Blackout's query rewriting can only prune clauses against empty classes and properties by passing a full DataSourceOracle. Code that only knows which types and properties are empty, through an EmptyTermChecker, cannot use this pruning. We want clause rewriting to accept such a checker directly, with results identical to the oracle-based rewrite.

Today Blackout exposes rewrite(Clause, DataSourceOracle), which presumably caches results and uses the oracle's isEmptyType, isEmptyProperty and isTrivial answers to drop clauses needing empty terms. An EmptyTermChecker offers those same three queries, so I add an overload rewrite(Clause, EmptyTermChecker) instead of duplicating the rewriting logic. If the checker already is a DataSourceOracle I pass it straight through. This keeps its identity, which probably matters for caching and for any extra oracle behaviour. Otherwise I wrap it in an anonymous DataSourceOracle that forwards the three methods. That assumes those three are the only abstract methods of DataSourceOracle, which I still need to confirm.

Overload resolution needs care. A DataSourceOracle argument should bind to the existing method, which holds whether or not DataSourceOracle extends or implements EmptyTermChecker. Tests should show that a plain checker reporting a type empty prunes the same clauses as an equivalent oracle, and that a trivial checker leaves the UCQ unpruned.